The screen content wrappers, Teens among them, call UslFunctionAdapter.applyComposeTheme to wrap their body lambdas. The call's job is to supply the screen's dependencies, not just a theme, so the name misleads readers. Every screen, Teens included, should call an entry point whose name says what the call provides.

Right now TeensContent collects the state, remembers an event relay, casts the value to TeensState and hands dependencies plus a remembered TeensScreenContent lambda to UslFunctionAdapter.applyComposeTheme with flags 48. The same shape repeats in Ratings, CameraError, Waiting, KYCIntro, BarcodeScan, WebViewStep and the others. The name applyComposeTheme hides that the wrapper is mainly about providing dependencies to the content. So I am renaming the adapter entry point to provideDependencies and updating every call site, not adding a second alias next to the old one. An alias would leave two names for one behaviour.

The arguments stay exactly as they are: the same dependencies, the same lambda key, the same composer and the same flags value 48. Only the target name changes. Some comments nearby, like WaitingContent's, still say "theme call" and could be reworded. I still need to look for remaining callers of applyComposeTheme elsewhere. A test should confirm the Teens screen still renders under the provided dependencies.